The server's success status, 10000, is typed as a bare number in the response checks of the publish-post screen and many other screens. We want every screen to read the success code from one shared definition, so a change to it cannot leave screens disagreeing and the checks read clearly.

In this activity two response handlers parse JSON with Gson and compare getStatus() against the literal 10000. One is the BaseEntity check after a post is published, which shows the success toast, dismisses the progress dialog and broadcasts UPDATEFRIENDDYITEMACTION. The other is the UpLoadImgsEntity check that reads the thumbs from the upload. The same literal is repeated in ForgetPaActivity, YWZXActivity, MyAddressActivity and other screens. I will compare against a shared integer, Constant.SUCCESSCODE, in the existing com.hq128.chatuidemo.easeui.Constant class, the same one the other screens import.

The constant has to equal 10000 exactly, and should probably be a static final int, so every branch behaves as before: the success path still runs only on an exact match, and every other status still takes the existing else path. I still need to check whether this file already imports Constant. A test should confirm that a response with status 10000 still publishes and processes uploaded thumbs, and that any other status does not.